The generated Epoxy model for the prize row does not match the typed Epoxy API. It implements the raw `GeneratedModel` interface. Its bind hooks and its span-size callback type carry unclear short names instead of the library's own. It also duplicates its unbind and visibility callbacks with extra `Object`-typed overloads. I want this model, like its sibling generated models, to implement the Epoxy interfaces exactly, typed to `ViewBindingHolder`. It should build against the real library and keep the same mutation-check behaviour before and after binding.

Today `PrizeViewItem_` extends `PrizeViewItem` and implements `GeneratedModel` with no type argument. It overrides `h(Object, int)` and `p(Object, int)`, and each of these calls `validateStateHasNotChangedSinceAdded`. Going by the messages they pass, `h` is the post-bind check ("changed during the bind call") and `p` is the pre-bind check ("changed between being added to the controller and being bound"). `spanSizeOverride` takes an `EpoxyModel.c_2`, a name whose meaning is unclear. `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each exist twice, once taking `EpoxyHolder` and once taking `Object`. Every copy casts to `ViewBindingHolder` before delegating to super.

None of this lines up with the library's method names or generic signatures. I don't think the `@Override` annotations hold up against the real `GeneratedModel` and `EpoxyModel`. That makes the class a poor fit for the real library and confusing to read.

I plan to parameterise the interface as `GeneratedModel<ViewBindingHolder>`. Then I rename the hooks to the library's names. `handlePostBind(ViewBindingHolder, int)` takes over from `h`. `handlePreBind` takes over from `p`, and it also receives the `EpoxyViewHolder`. I need to confirm that parameter order against the Epoxy version the project depends on. The span callback becomes `EpoxyModel.SpanSizeOverrideCallback`.

The three holder callbacks become single methods typed to `ViewBindingHolder`, and I drop the `Object` overloads entirely. With a generic holder type, the compiler probably emits its own bridge methods for the erased signatures. Hand-written `Object` versions would then be redundant at best, and could clash with those bridges. I considered keeping just an `EpoxyHolder` overload beside the typed one. Once the class is generic, though, a single typed override is the natural form. The explicit `(ViewBindingHolder)` casts become redundant but harmless, so I leave them. The comments about `ClassCastException` now describe a case the types mostly rule out, but they stay accurate for unchecked callers.

The mutation-check messages and the `position` argument stay exactly as they are, so pre-bind and post-bind failures report the same text. `spanSizeOverride` still calls super and returns `this`. The same reshaping applies to the sibling generated models: `VoucherItem_`, `MissionTitleItem_` and `ExchangeRightsItem2_`. In `VoucherItem_`, the setter `x` also becomes `premium`, and any callers of `x` need updating. Other generated models likely need the same treatment and still need a look.

Tests should first confirm the project compiles against the library. Beyond that, mutating a `PrizeViewItem_` after adding it to a controller should make `handlePreBind` throw with the "added to the controller and being bound" message. Mutating during bind should trip `handlePostBind` with the "during the bind call" message. Unbind and the visibility callbacks should still reach the superclass with the `ViewBindingHolder`, and `spanSizeOverride` should still return the same instance for chaining.